Each avatar in the story tray does not expose how many stories it holds to accessibility services or UI tests. Screen reader users cannot tell whether a tray has new stories, and tests cannot check the count per item. Each tray item should report its story count as its state.

Today each entry in the `story-tray` LazyRow is a Column with a fixed 72.dp width and a clickable. The click opens the viewer at that index, or starts picking when the tray is the user's own and has no stories yet. The file already uses semantics for contentDescription elsewhere. Nothing on the item itself says how many stories `tray.stories` contains, so that information exists only visually, if anywhere. I want the count on the item's semantics node, as a state rather than a label, since it changes while the tray's identity stays the same.

I'll chain a `semantics { stateDescription = ... }` onto the Column modifier ahead of `clickable`, so the count merges into the clickable node, and set it to `tray.stories.size` as a string. The own tray with no stories then reports "0", which tells it apart from trays that have stories. A test should select tray items in the `story-tray` row and assert the state description matches each tray's story count, including the empty own tray.